On the account login screen, tapping the "find password" entry does nothing, so a player who has forgotten their password has no way to reach password recovery from there. Tapping it should open the find-password screen in the same login dialog.

Right now MrAccountLoginLayout looks up its other controls by resource name, including the login button, tips and contact text, and attaches itself as the click listener. onClick then dispatches on the view id: contact opens the customer service window, and the others switch the dialog's screen. The find-password view in the layout gets no listener, so nothing happens when it is tapped. I'll resolve its id the same lazy way as the others, only when the cached field is still 0, using ResourceUtil.getIdIdentifier with "r2_login_find_pwd". I'll set the listener on mR2Dialog.findViewById(...) and add an onClick branch that calls mR2Dialog.displayR2FindPwd(). This matches how the phone-register entry is being wired in MrLoginLayout, so both layouts follow one pattern.

I don't keep a field for the view because only its click matters. I still need to check that displayR2FindPwd exists on the dialog. I also need to check that the layout actually contains that id, since findViewById would return null and crash in setup. A test should confirm that tapping find-password switches to the find-password screen and that the contact and login actions still work.